When an order is marked as finished in the service monitor, its cards stay on screen while the server reply is pending. That reply empties the list the cards are drawn from, so touching or scrolling them meanwhile can misbehave. The stale cards should disappear until the monitor reloads.

In both finish paths, the one that builds modeloTerminarPedidoPersonas per renglon and the one that builds listaTerminar from renglons, the code shows the loading indicator through Cargar() when cargabandera is not set. It then sends the request, but recyclerMonitor keeps its adapter. The answer clears listaPedidos, and that is the list the adapter reads. So for a while the RecyclerView shows cards whose backing data is gone or about to be cleared. A tap, a scroll or a rebind then works against positions that no longer exist, and that can probably crash or act on the wrong order.

The simplest fix is to detach the adapter with recyclerMonitor.setAdapter(null) right after the loading state is shown, in both paths. The reload after the answer probably sets a fresh adapter, but I still need to confirm that, or the list stays blank. I prefer this to calling notifyDataSetChanged at the moment listaPedidos is cleared, because detaching also stops any interaction while the request is in flight. A test should finish an order and check that the RecyclerView has no adapter until the reload, then that the cards come back.